The PK invite dialog's countdown code can't be read. It uses names like r, b_2, g.a(this), .a(...) and io.reactivex.a.b.b_2.a(), which say nothing about what they do. The countdown should read in the project's normal RxJava and RxLife terms, the same way the other countdown screens are being brought in line. Behaviour must not change: the label still counts down once a second to 0s, the dialog still dismisses when the last tick arrives, and the subscription still ends with the dialog's lifecycle.

Right now PkInviteDialog starts its countdown with r.intervalRange(0, countdownSeconds + 1, 0, 1, TimeUnit.SECONDS). It moves to io.reactivex.a.b.b_2.a(), writes countdownSeconds - tick plus "s" into binding.nameText, filters for the tick equal to countdownSeconds, binds through g.a(this), and subscribes with .a(...) to call dismiss(). The field is typed b_2. These names are unclear. From usage, r is probably Observable, b_2 Disposable, the scheduler call the Android main-thread scheduler, g RxLife, and .a the subscribe call. ReservationCountdownLayout and RandomMatchDialog have the same pattern and are being changed the same way, to Observable, Disposable, RxLife.asOnMain(this) and subscribe. That confirms the mapping.

I'll use the readable names: Observable.intervalRange, AndroidSchedulers.mainThread() with its import, Disposable for countdownDisposable, RxLife.asOnMain(this), and subscribe. I'm keeping the existing chain rather than moving to the startInterval helper on the new BaseFragment. That helper lives on BaseFragment, not on BaseDialogFragment, and it ticks without end. intervalRange gives me the finite 0..countdownSeconds range the dismissal depends on. The existing comment about eleven ticks for a value of 10 still holds. The first tick comes at once, and dismiss fires only on the last one.

Other code that uses countdownDisposable, such as a dispose when the user responds, probably only needs the type change. That still needs a look, along with anything else in the file that uses the old short names. A test should check that the label shows "10s" at first and "0s" at the end, that dismiss is called exactly once after the final tick, and that no tick reaches the view after the dialog is gone.